LayoutRepository picks a layout out of the createLayouts result by its id in two places: the batch loop and the single-layout mapping. Each does it with its own copy of the same loop. The rule should live in one place so the two paths cannot drift apart.

Both paths in LayoutRepository get a list of layouts back from createLayouts. The batch loop then keeps the entry whose getId() equals item.getString("layoutId"). If nothing matches, it falls back to layouts.get(0). The Observable path's apply does the same thing with an early return, using layoutId. There is one small difference today. The batch loop keeps assigning found and does not break, so with duplicate ids it ends up with the last match. The mapper returns the first match. If I share one private static withId(List<Layout>, String) that returns on the first match, both paths follow the mapper's rule. That only matters if ids can repeat, which probably they cannot.

Both paths still call get(0) on an empty list. That behaviour stays as it is, so an empty result fails the same way in both. A null id from getId() would throw, same as now. A test should pin down two things for both entry points: the layout with the matching id is chosen even when it is not first, and the first layout is the fallback when no id matches.